When the RPC server's worker thread is interrupted, it keeps spinning in its dequeue loop instead of stopping. A failed send of a reply also escapes and kills the thread. An interrupt should end the server cleanly, and one undeliverable reply should be logged instead of stopping request handling.

RPCServer.run loops while not closed, dequeuing from requests. On a null it breaks only if the queue is closed and otherwise continues. The queue's dequeue now turns an InterruptedException into a null return and restores the thread's interrupt status. So an interrupted server thread would get null forever and spin. I check Thread.currentThread().isInterrupted() beside isClosed() and treat it as a close. I check the flag rather than clearing it, so the status stays visible to whoever interrupted the thread. RPCClient's returns loop gets the same condition.

On the reply side, returns.enqueue can now throw. A JMS publish on a closed connection surfaces as an IllegalStateException. Unhandled, that ends run() and every later request goes unanswered. I catch RuntimeException around the enqueue, log it at SEVERE with the reply, and keep serving. Tests should pin down that an interrupted server thread exits its loop, and that a throwing returns queue does not stop later requests from being processed.